The two public methods on the static resource loader have parameter names that mislead readers. In the method that checks and downloads a resource, the observer notified on success or failure is named as if it were a boolean switch. In the method that fetches a resource, the resource type string is named as if it were HTTP headers. Anyone reading or calling this code has to work out what the arguments really are. Parameter names and their Javadoc should plainly say "resource type" and "callback", and behaviour must stay exactly as it is.

Right now `checkResource` takes a dictionary type, the server's `StaticResourceBean`, and an `ApiObserver<Boolean>` named `flag`. It switches on the type and, for each known key other than `vlog_comment`, passes the matching field of the bean and that observer to `downloadItem`. `fetchResource` takes a string named `headers` and an `ApiObserver<StaticResourceBean>` also named `flag`. It builds a query string of the form "?type=version" from `StaticResourceBean.getLastVersion` and hands it to `requestResource`. The code works. The trouble is only that two of the names describe something other than what the values are.

`flag` suggests a boolean toggle. In fact it is an observer that gets told whether an update succeeded. `headers` suggests request headers. In fact it is the resource type, which becomes the query key. The existing inline comment even shows this with "type gift" giving "?gift=5". So a reader has to trace the value into `requestResource` or `downloadItem` to learn what it is. That is the whole cost, and renaming removes it.

I'll rename the parameters in the implementing class to `callback` and `type`. Java does not require implementation parameter names to match the interface in `StaticResourceContracts`, so this class compiles on its own. The interface declaration probably uses the same poor names, though, and I need to check it. I'd rather keep this change to this one class and treat the interface as a separate, equally mechanical follow-up than widen it now. Changing the signatures, say by wrapping the type in an enum or splitting the callback, would be a real API change with its own risks. It isn't what's being asked for.

Several pieces of text name the parameters and must follow. The `@param` tags on both methods need the new names, or the Javadoc points at names that no longer exist. The comment at the top of the switch in `checkResource` mentions the parameter by name when it says unknown types never call it, so that wording has to change too. I'm not changing what it describes, only keeping it accurate. Every `downloadItem` call in the switch passes the old name and needs the new one.

The `vlog_comment` case is handled differently from the rest and reads the item into a local first. I should check whether its body uses the observer. If it does, that reference needs renaming as well, and the compiler will flag it if I miss it. The query built in `fetchResource` must stay exactly "?" + type + "=" + last version. The type must still be passed to `getLastVersion` unchanged, so the stored version lookup doesn't shift.

Since behaviour must not change, a successful compile is the main check. A focused test would still be worthwhile. It should assert that `fetchResource` with type "gift" and a stored version of 5 produces the query "?gift=5" for `requestResource`. It should also assert that `checkResource` for a known key, such as "gift" or "global", passes the matching bean field and the same observer instance to `downloadItem`. Both results should come out the same before and after the rename.